ReminderDialog no longer lives in the `views` subpackage of the reminder feature's presentation layer; it now sits directly under `com.miralio.features.reminder.impl.presentation`. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its current package.

This file imports ReminderDialog from `com.miralio.features.reminder.impl.presentation.views`, next to other fragment and dialog imports such as WelcomeDialog and SecuritySettingsFragment. The class has moved up one level to `com.miralio.features.reminder.impl.presentation`, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a shim in the old package. Many other places reference the class, including a Dagger subcomponent and several Kotlin and Java files, and they are being moved to the same new path. Keeping both locations would only leave a stale name around.

Nothing else in this file should need to change. Its other imports still resolve at their current paths, and the class name is unchanged, so uses of ReminderDialog in the body stay valid. I still want to search the project for any remaining `reminder.impl.presentation.views.ReminderDialog` references, since some changed files are not covered here. There is no behaviour to test. A clean compile of the modules that use ReminderDialog is the real check.